Four methods on the P2P session interface have names that do not match what they do. `connectToServer` starts or controls a recording download. `sendAudio` controls playback. `setTalkParam` queries the list of recorded videos. `sendFrame` deletes recordings by id. Callers in the remote-video screens read as if they were connecting, talking or streaming frames, which is confusing and invites misuse. The methods should carry names that describe their actual commands, and their parameter names should say what the bytes mean. This applies to the interface and to every implementation.

In this session class, `connectToServer` takes a date string, two raw bytes, an `id` and a mode. It packs them into a 14-byte buffer and sends it with command 61478 via `avSendIOCtrl`, and it stores a `PlaybackListener`. `sendFrame` builds a buffer of 16 bytes plus its `data` array. It writes key, length and duration, then `data.length / 4` as a count at offset 12, then the data, and sends command 61476 with a `CountListener`. The callers pass little-endian record ids into it for deletion. `sendAudio` takes a command, channel, date and progress and reports back through a `SizeListener`. `setTalkParam` takes a start and end time and feeds a `VideoListListener`. None of these has anything to do with audio, talk, frames or server connection. The names are simply wrong for what the code sends.

I rename rather than adding correctly named wrappers that delegate to the old methods. Keeping both would leave two names for one device command on `P2pSession`, and the misleading ones would stay callable. The new names are `controlDownload`, `controlPlayback`, `queryRecordList` and `deleteRecords`. I also rename the parameters whose meaning is clear from the callers: `id` becomes `channel` in the download call, and `data` becomes `recordIds` in the delete call. I leave `byte6` and `byte7` as they are, since their meaning is still unclear. The truncating `/ 4` count and the buffer layouts stay exactly as they are. This is a naming change only, and no byte should move.

Because the methods are declared on `P2pSession`, the interface and every implementation must change together. `ApDeviceSearcher` implements the same four methods. In its download method the parameters are named `encodeType`, `nSensorId`, `nRecordSrc` and `nEndMode`. I align those to the same names so both implementations read consistently. I also fix its comments that call the payload a "frame". The callers in `RemoteVideoPlayBackActivity` and `RemoteVideoFragment` switch to the new names. Any other implementer of `AbstractP2pSession` still needs a look so nothing fails to compile.

Behaviour should be identical. A useful test would capture the bytes each renamed method hands to the send call and compare them with what the old methods produced. That covers the command numbers 61478 and 61476, the byte offsets, and the 16-plus-length buffer with the id count at offset 12. It should include an id array whose length is not a multiple of four, so the count still truncates.